Two things go wrong in the main screen. Opening the navigation drawer and closing it again without picking anything rebuilds the current screen and adds another back-stack entry. And when the activity is recreated, for example on rotation, the user loses the screen they were on. Closing the drawer with no choice should leave the screen and back stack unchanged, and a recreated activity should show the same screen again.

MainActivity's transitionToFragment replaces content_frame according to selectedDrawerPos. It makes a new fragment even when the same position is chosen again, and it never resets that field. The path that leads to it probably runs each time the drawer closes, so a drawer closed with no choice replays the last selection and pushes a duplicate back-stack entry. I will set selectedDrawerPos to -1 once the switch is done. The method already ignores any position outside 0 to 4, so a later close with nothing chosen does nothing. Recreation fails because onSaveInstanceState is overridden to save nothing, so the FragmentManager has no state to restore. Calling super fixes that. Restoring fragments has its own catch. super.onCreate recreates them, and they use the static ma, which is currently assigned only after super.onCreate. Until then they would see a stale or null instance, so ma has to be assigned before super.onCreate.

ma is also never cleared, so it can keep a destroyed activity alive. I will clear it in onDestroy, but only when ma == this, so a newer instance that has already set ma is not wiped out by an older one being destroyed. The tests should check two things. Closing the drawer with no choice must keep the same fragment instance and a back-stack count of 1. After recreate, the screen opened from the drawer (position 2, the calculators) must still be showing. AppDriver needs to hand out the ActivityController so the test can recreate the activity.